The order contract's `getOrderDetail` declares its return type with `io.reactivex.z`, an unclear name that does not read as any RxJava type. The model layer should expose RxJava's standard `Observable` here, as the other contracts, models and the API service should, so the code reads clearly and matches the library.

Right now `OrderContract`'s model interface declares `getOrderDetail(accountIdentiy, dateStar, dateEnd)` as returning `z<BaseBean<EquityOrdereEntity>>` and imports `io.reactivex.z`. The same unclear type appears across the API service interface, `EquityOrderModel` and the other contracts and models. The fix is to return `Observable` from `io.reactivex` everywhere. I am not adding a wrapper or a type alias, because that would only hide the odd name behind a second one. The generic payload `BaseBean<EquityOrdereEntity>` and the parameter list stay as they are.

An interface and its implementations have to agree, so `EquityOrderModel.getOrderDetail` and `SwyApiService` need the same swap. Presenters or other callers that subscribe to these streams probably also use the old import, and they still need a look. A compile of the whole module is the main check. A focused test could also confirm that `getOrderDetail` returns an `Observable` that emits the `BaseBean` from the service.